The upload-progress callbacks in the send-message screen and the uploaded-file adapter take parameters named fileUid and filePassword. These actually carry the server's hash and the file's name, so readers get misled about what is stored. The parameters should be named for what they hold.

Today `updateUploadProgress` in SendMessageActivity and `updateProgress` in UploadedFileAdapter take `fileUid` and `filePassword`. The adapter copies `fileUid` into the file's `hash` and `filePassword` into `originalFileName`, each falling back to the existing value when null. Its own doc comment says a finished upload brings the server's hash and name. So the values are a hash and a file name, not an id and a password. The password label in particular suggests secret data that isn't there.

I'll rename both parameters to `hash` and `name` in the view override, its in-progress call that passes nulls, and the adapter method. Behaviour stays identical, including the null fallbacks. Because the activity method is an override, the SendMessageView interface declaration probably needs the same rename. Any presenter calling these methods with named arguments also needs checking, otherwise it won't compile. A test only needs to confirm that null keeps the old hash and name and that non-null values replace them.